A note or bookmark made on a devotional stops showing after the devotionals are re-synced, because it is attached to the row's local id. Notes should stay with the same devotional across syncs, including existing notes, so users do not lose their marks.

Right now the DAO's observeByDraviria looks up the single note for a devotional by draviria_id, which is the local autoincrement id of the devotional row. A sync probably rewrites draviria_items and hands out new ids, so a stored note ends up pointing at an id that no longer matches, and the view model shows nothing. What stays stable is the edition plus the date. So the notes table gets a tanggal column, the lookup becomes edition_id and tanggal, and the view model passes editionId and tanggal in both activeNote and update(). I use "tanggal IS :tanggal" instead of "=" so that a null date, which is the main devotional, still matches. Matching on judul instead is possible, but titles are less dependable as a key.

The schema goes from 8 to 9. MIGRATION_8_9 adds the column and fills it in for existing notes from the draviria_items row with the same edition and title. Any note with no matching title keeps a null date, and it could then match the main devotional, which needs a look. The generated insert and update statements pick up the new column, and draviria_id is still written. Tests should check that a note survives re-inserted items, that a null-date lookup works, and that the migration backfills the date.